Fetching the payment list leaks Realm instances. The payment lookup opens a Realm and never closes it, so each call leaves one open. Instances should be released after use, while callers still get a complete, readable list of payment view models.

Right now getPaymentDM uses a `realm` it opens itself, queries PaymentDM records, and returns the RealmResults without ever closing that instance. getPaymentVM calls it and converts each record with convertDmToVm. Every call therefore leaves an instance open. If I just close it inside getPaymentDM before returning, the results would probably be unusable by the time getPaymentVM iterates them. Realm instances are reference-counted per thread, though. So I have getPaymentVM open its own default instance first and hold it in a try/finally while it converts. The inner close then only lowers the count, and the outer close in finally releases it even if a conversion throws.

Copying into a detached list is another option, but convertDmToVm already builds plain PaymentVM objects, so holding one instance across the loop is the smallest fix. Any other caller of getPaymentDM still needs a look, since it now has to keep its own instance open while reading the results. A test should call getPaymentVM repeatedly on one thread and confirm the list is complete and that no Realm instance is left open afterward, including when the table is empty.